Looking up the schema type for ToComputingServiceT and its nested Associations fails, and so do lookups for many sibling GLUE and activity types. The compiled type system no longer contains the handle strings these interfaces ask for. Each interface should again resolve its type so that parsing and factory calls work.

Right now ToComputingServiceT gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" through the class loader and then calling resolveHandle with "tocomputingservicetfa03type". The nested Associations element type is resolved the same way with "associations1975elemtype". The handles in the current compiled type system have different suffixes, probably because it was regenerated. So resolveHandle most likely returns null, and the static type field is left without a usable type. I could try matching on the readable prefix or looking types up by qualified name. But every interface in this package uses the exact-handle pattern, so the smallest consistent fix is to change the strings to "tocomputingservicet7f42type" and "associationsd290elemtype".

This isn't limited to one file. BenchmarkT, EntityT, NetworkInfoT, DNT, and others in the same type system need their handles updated. So do the activity types in the sDD8F32AFF2D985BAFDD0E22FA6E96FF7 system. Any others that still fail need to be found as well. A test should load each interface's static type and assert it is non-null. It should also check that its qualified name matches the expected schema type, for both ToComputingServiceT and ToComputingServiceT.Associations.